The app's cache helper is called under several different names for the same job. Reads use getCache, get or getData, and writes use saveCache, put or saveData, depending on the screen. The "current time" helper also carries an unclear name. Callers should use one consistent name per operation so that the list screens read alike and no variant drifts in behaviour. Each screen should behave exactly as it does now.

In this activity, onCreate's cache load reads through CacheUtils.getCache with an empty-string default and calls toString on the result. That call sits inside a try, so a failure leaves cachedJson null and the cached list is skipped. The first-page handler writes the JSON with saveCache only when mQuestionList is non-empty. onUserLogout clears the entry by saving "". stopLoading stamps the refresh time with TimeUtil.getCurrentTime. Other screens do the same thing through CacheUtils.get/put, getData/saveData and TimeUtil.getCurrentTime. The aim is one pair of accessors, getValue and putValue, plus currentTimeString for the time label, applied across every list screen. Renaming the calls is cheaper and clearer than keeping the old names as aliases, which would leave the inconsistency in place.

The semantics must not move. The default stays "", an empty first page still leaves the older cache untouched, and logout still writes "" rather than removing the key, so the later TextUtils-style empty check behaves the same. I still need to confirm that getValue returns the same type and default as getCache did. I also need to confirm that every remaining caller in the unshown files has been switched over before the old names go away. A test should check that a non-empty first page writes the cache and an empty one does not, that logout leaves "" behind, and that the refresh label still gets the formatted current time.